When writing the dynamic log level file fails partway, the half-written temporary file is still moved over the live file, and the caller never learns that the write failed. A failed write should leave the existing file untouched and be reported to the caller. A missing log file should also be reported clearly.

Right now writeConfigFile writes the content to a ".new" sibling of logFile. When that write throws an IOException, the catch block only logs an error through the default logger and then falls through. The Files.move that follows sits outside the try, so whatever partial content reached the ".new" file replaces the live file with REPLACE_EXISTING. The caller sees no failure, even though the comment above the write says the point of the temp file is that the live file is never half written. The simplest fix is to rethrow the caught exception after logging it. That keeps the existing error message and already matches the declared throws IOException, so the move is only reached when the write succeeded.

Separately, logFile can be null, probably when the main file is not found. In that case logFile.getParent() throws a NullPointerException before anything else runs. I want an early IOException with a clear message instead, so this matches the documented contract about a missing main file. I also need to update the comment on the move so it no longer describes the old fall-through.

Tests should check two things. First, when the write fails, the original file content stays unchanged and the exception reaches the caller. Second, passing a null file raises an IOException rather than a NullPointerException.